In WebLeadsPage, the query index is held in a single-letter field named `i`, and the local progress text is called `stage`. Neither name says what it holds, so the batch-label and progress code is hard to read. The wanted outcome is the same behaviour, with names that make clear what each value means.

Today the constructor takes `private val i: Int`, and that zero-based query position is used twice. The batch label adds one to it, giving text like "results 1.3" for query 0, page 3. The branch's `pageLabel` call also gets `i + 1`. The local `stage` holds either "Web results: N matching" or a page label plus `pass`, and it is passed as the third argument of `SearchProgress`. In a class with this many parameters, a bare `i` reads like a loop counter. `stage` is confusing too, because the progress object already carries a phase id, "web_search". Calling the value `message` matches what it really is: text shown to the user.

I rename the field to `queryIndex` and the local to `message`. I keep the one-based adjustment and both string formats exactly as they are, so output does not change. Callers that pass this argument by name `i` have to be updated. Positional callers are probably fine but still need a look. No new test is needed beyond the existing checks of label text, such as "results 1.3".